The player record reuses field names from another game type, such as experience/coins/keys for the last game's date and hasWorld/worldX for the suspended game. Readers and tests are misled. Fields should be named for what they actually hold, with no change to behaviour.

Today the player record stores mahjong data under names like score, kills, wins and deaths. Slot 1's last-played date goes into experience, coins and keys. The suspended board's level, mode, time, tile count and cursor go into worldLevel, worldCols, worldRows, worldX, worldY and worldMaxRooms, and hasWorld flags the save. GameThread, MahjongScreen and the tests all have to mentally translate these. I'll rename each field to its real meaning: day/month/year, hasSavedGame and the saved* set, gamesPlayed, gamesWon, bestResult, averageResult, showTutorial. I'll also use Calendar constants instead of the bare 5/2/1. A wrapper or accessor layer over the old names would keep the confusion alive, so I'll rename directly.

Every reference has to move together: the resume path, the date stamping, onLevelWon, the menu sizing and the statistics screen. Serialization order in PlayerData probably shouldn't change. This test should keep asserting that slot 1's day and year match today. It should also check that suspending the game records hasSavedGame with savedTileCount 38.